The goods detail tests do not cover two behaviours users depend on. First, when the server cannot be reached, the coupon dialog and the delivery-address dialog should each show a retry control. Tapping it after the server is back should hide the control and load the real content, a coupon offer in one and a saved address in the other. Second, a row in the "more discounts" dialog that has no link should show no arrow and open nothing when tapped. Without tests, either behaviour can regress unnoticed.

The test class already opens the goods page against a local GoodsServer and follows routed dialogs with helpers like openRouted, routes and lastH5Url. It checks the coupon dialog's routing and the promotion dialog's linked rows. It never covers the failure path or a promotion row that carries no URL. I want two new tests that pin these down.

For the offline case I sign in, open product 1001, tap coupon_rl and then stop the server before the coupon dialog loads. The coupon dialog's refresh_button must then be shown. I also open the address dialog through openAddressDialog, and its retry_tv must be shown too. Then I start a new GoodsServer on port 0 and point the thor.gateway system property at base() again, since the port probably changes. Tapping each retry control should hide it and bring up real data: the coupon text "满199减20" and the address "浙江省 杭州市 上城区 湖滨街道 延安路 100 号". A retry that just re-renders the error, or a retry that still uses the old gateway, would fail this test. That is the regression I care about. I restart the server rather than mock the failure because the test runs against a real HTTP stack.

For the promotion dialog I find the row with "满200减20". I assert that its img_arrow is not shown, then click its clickable ancestor and assert that no h5 route was recorded. Checking only the arrow is not enough, because a row can hide the arrow and still navigate, so the test checks both.